Request codes in the post home screen are bare numbers: the boost finish screen uses 1000 in two separate places, and the terms-of-service screen uses 50. Give them descriptive names so the launch and result-handling sides cannot quietly drift apart and the code reads clearly.

Right now the fragment launches the boost finish flow with startActivityForResult(intent, 1000) and then checks requestCode == 1000 in onActivityResult to read the boost flag and feedback answer. Nothing ties those two literals together, so if one is edited the result is silently ignored. openTermsOfServiceLink likewise passes a bare 50, and its comment lists 1080 and 2 for other flows. I'm replacing the two boost literals with IS_BOOSTED and the terms literal with TERMS_OF_SERVICE, so each request code is written in one place and referenced by name.

The names have to resolve, so I need to check that IS_BOOSTED and TERMS_OF_SERVICE are defined and reachable here, probably in a companion object. Whatever their values, the launch and the handler must use the same constant. For terms of service, I should look for any handler that still matches 50 and switch it to the name; I should also check that the value stays distinct from 1080 and 2 so branches cannot collide. The comment stays correct only if the value is still 50. A test should confirm that a RESULT_OK return from the boost flow still reaches the boost branch.